The clipboard sheet decides in two places whether a block under the crosshair sits nearer than the paper and should take the right-click. One place handles item-in-hand use, the other handles empty-handed clicks. Each spells out the same long condition on its own, so the two can drift apart and behave differently. I want one shared definition of "block in front of the paper". Both click paths should keep giving the block priority exactly as they do now.

Right now the item-use callback and the empty-hand click handler each check the same thing. They test whether `client.field_1765` is a `class_3965` whose type is `class_239.class_240.field_1332`, and that `isCloserThanBlock` is false for the block's hit position. Only the source of the client and player differs. The item path gets the client from `class_310.method_1551()` and uses the callback's `player`. The click path uses its `client` and `client.field_1724`. Because the rule is written out twice, any later change, such as a new hit type or a distance tolerance, has to be made twice. If one copy is missed, item-in-hand and empty-hand clicks quietly disagree about who owns the click.

I'll pull the expression into a private static helper next to `isCloserThanBlock` that takes the client and the player, and call it from both sites. I keep the player as an explicit argument rather than always reading `client.field_1724`, so the item callback keeps using the player it was given. The condition stays identical, so behaviour should not change. When the crosshair target is null, not a block hit, or farther than the board, the paper gets the click. Other changed files still need a look to see whether they duplicate this check too. A test should confirm that both paths give the click to a nearer block, give it to the paper when the block is behind it, and give it to the paper when no block is targeted.